The layout size modifiers in this code are called through a class named UnNiK9, with opaque method names such as a8gX. From the name alone, nobody can tell whether a call sets width, height, size or fill. I want these calls to read as the real SizeKt helpers, so that spacing and sizing code can be understood and maintained.

In StatusLambda, two spacers take their modifier from UnNiK9.a8gX. One gets the dimens modifier with 8 and the row switch follows it. The other gets dimensModifier with strokeWidth, just before the divider. Every use of a8gX puts horizontal space between row items, which means it is SizeKt.width. Other places use the same class and need the same mapping. Y8rg with 1.0f is fillMaxWidth, and Y8rg as a field is FillWholeMaxSize. Igqho is height, and Yjv5d with one value is size. Ty70 with two values is size. Se65bTH with its default-mask form is the height overload that takes bounds.

I am renaming the call sites only. The receivers and the arguments stay the same. I could add a local wrapper instead, but that would keep a second, unclear name around when SizeKt already exists. There are probably further call sites in files I have not changed yet, so I will grep for UnNiK9 and convert every method that is left. One risk is that two of these names map to the same method with different arities, so I will check each overload's signature. A test should confirm the project still compiles. A layout check should also confirm that spacer widths, such as 8 next to the switch, do not change.